The documentation tooltip and the documentation popup for a problem show only the problem text. Its quick fixes are missing. Users should see the primary fix as a link, "Remove variable 'x'" for example, followed by "All fixes…". Clicking the link applies the fix, and "All fixes…" opens the full QuickFixes list. When the popup entity requests the primary fix or the alt-enter list, those requests should also take effect. This matters because users expect to fix a problem straight from its hover or popup, without having to invoke actions somewhere else.

Right now ErrorsView draws a small DaemonFixButton with its own click handlers, and the popup never loads fixes at all. The spot where the fix list would be filled is only a comment saying it "joins when quick fixes builds". Separately, ErrorsRowContent already holds the row logic I want. It reacts to entity.applyPrimaryFix and entity.applyAltEnter through LaunchedBackgroundEffect, renders a link from the fix name, and offers all fixes. The problem is that it is not usable as it stands. It is declared as a plain (RowScope) -> Unit, so it cannot call composable APIs. It assigns entity attributes directly inside change blocks instead of going through set with BaseDocEntity.ApplyPrimaryFixAttr and ApplyAltEnterAttr. It also calls stripHtml as an extension.

I could keep DaemonFixButton and add the entity-driven effects to it. That would leave two renderings of the same row, so I'm going the other way. I'll make ErrorsRowContent a @Composable function type, fix its attribute writes and the stripHtml call, and have ErrorsView invoke it with a NoriaRowScope. That makes DaemonFixButton and its stripHtmlTags helper dead, so I'll delete them. allFixes has to become internal, and I need a fixChange helper on ChangeScope that routes to applyPrimaryFix with the entity's editor, anchor offset and point. The popup's effect should call loadFixesForPopup so the fix list is actually populated.

Each effect resets its flag before it acts and checks entity.exists(), so a deleted popup or a repeated request does nothing. The tests should assert that both the tooltip and the popup show the fix name, then "All fixes…", then "QuickFixes" after the problem text. That covers both the unused-variable case in the rules test and the jobs test.